The menu screen still types its background, title, logo and cloud images with the unclear class d.b.a.d.l. It should use the readable libGDX Texture type, as the other screens and table layouts do, so the image fields read consistently and clearly across the codebase.

MenuScreen keeps four image fields, backgroundRegion, titleRegion, logoRegion and cloudRegion, typed as d.b.a.d.l. Elsewhere in the project the same type is being moved to com.badlogic.gdx.graphics.Texture. In WarningDialog, LevelScreen and ScrollingTextBanner, new l(...) becomes new Texture(...), so l and Texture are used the same way. The sibling menu-style screen that declares the same fields plus menuRegion gets the same retyping, and MenuScreen should match it.

For this file I only import Texture and change the four declarations; camera, batch, menuListener and the button fields stay as they are. The assignments to these fields and any reads from them elsewhere probably need a look, to confirm that whatever is assigned, likely values from Assets, is now typed as Texture. If not, this stops compiling. A compile of the whole project is the main check. A smoke test should confirm the menu still draws its background, title, logo and clouds.